The challan load-status codes "FL" (full load) and "PL" (partial load) are typed as raw string literals in many places. These include the submitted, transferred and EM challan list adapters, the challan detail screens and the update screens. If the backend code ever changes, or if one site has a typo, the screens will quietly disagree about which challans count as full or partial load. The code should be defined once, in the app's shared configuration, and every screen should compare against that single definition. Behaviour should stay exactly as it is today.

In SubmittedChallanListAdapter, onBindViewHolder compares getChallan_vechile_load_status() with "FL" and "PL" using equalsIgnoreCase. It does this for two things. The first is setting the "Full Load" or "Partial Load" label. The second is deciding, inside the position == 0 branch and its else branch, whether add_items_to_challan, delete_challan and add_items_to_challan2 are hidden or shown. The same literals appear in the transferred and EM adapters, in the three details activities, in UpdatePartialChalan (for the label and for preselecting radioButtonFullLoad or radioButtonPartialLoad), and in EMUpdateChalan and UpdateTransferedChallan, which map only "FL".

I plan to add two constants to AppConfig, CHALLAN_LOAD_STATUS_FULL_LOAD_SHORT_NAME and CHALLAN_LOAD_STATUS_PARTIAL_LOAD_SHORT_NAME. Every comparison will then reference them. AppConfig is already imported where formatDate is used, so it is the natural home for them. An enum would be tidier, but the POJO stores the status as a String, and switching to an enum would mean parsing it and choosing new behaviour for unknown codes. That would be a behaviour change, and this work should not make one. The "Full Load" and "Partial Load" display strings stay where they are for now.

Edge cases stay exactly as they are. A null status still throws, because the call is still made on the value itself. An unknown code in this adapter still leaves the previous row's text on a recycled view. Comparison is still case-insensitive. The position-based button logic is also untouched. A test should confirm that "FL", "fl" and "PL" map to the same labels, button visibility and radio selection as before, and that each constant's value equals the old literal.